Across the text-editing code, the selection handle state is expressed through a local `SelectionMode` enum (None, Cursor, Selection), even though the Compose foundation text library already defines the same states. Two parallel definitions of the same concept can drift and need conversion at boundaries. The editor code should use the library's handle-state values everywhere.

In this lambda's range-setting branch, a valid range is checked with Math.min of the two indices at least 0 and Math.max no greater than the text length. When the flag `z3` is set or the range is collapsed, the code calls `w(false)` on the `EditorState` and then `s(SelectionMode.None)`. A non-collapsed range calls `e(true)` instead. The out-of-range path also clears the mode to None and returns false. I want both None calls to pass `HandleState.None` from androidx.compose.foundation.text, and I need to add that import. The control flow and the bounds checks stay exactly as they are.

This has to happen together with the other callers. `QueuedInputWrapper` picks Cursor or Selection depending on whether the selection is collapsed. `MultiStepFunction` compares against Selection for the back key. If I switch only some of them, the types will not match. The `EditorState` setter and getter probably need their parameter and return types changed too, which I still need to check. A test should confirm that a collapsed or flagged range and an out-of-range request both leave the state at None.